The backup restore task still depends on the project's own wrappers: a custom result-callback type for replying to the caller and a custom stream-copy helper. The rest of the app now uses Flutter's method channel results and standard Kotlin I/O. Restore should report back through the same channel result type and copy data the standard way, so the code stays consistent and compiles against the shared types.

Right now BackupRestoreTask stores a callbacks.ResultCallback, passed in through its constructor, for replying to the caller. When it restores a document into a local file, it opens the content resolver stream for the document URI and a FileOutputStream on the destination, then calls StreamCopier.copy and stores what comes back in copied. MainActivity, ZipBackupTask, ResultCallbackTask and BluetoothBridge are all moving to io.flutter.plugin.common.MethodChannel.Result, so this task has to take the same type, or the activity can't hand it a result. I'll change the field and the constructor parameter. Callers probably already pass a MethodChannel.Result, but I still need to check each one.

For the copy, I'll use kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer, the same as ZipBackupTask, and not write my own loop. copyTo returns a long byte count, so I need to check that copied's type and any later null or size checks still behave the same. The null-stream guard and try-with-resources stay unchanged. A test should restore a known file and check that its bytes and the reported result match.